StickyHeaderHelper looks up its resources through the nested-class names R$id and R$bool. Ordinary Java source cannot refer to them that way, so the class does not fit the rest of the codebase and is hard to work with. Resource references should use the standard R.id and R.bool form, with the same views and flag as today, so the file reads and builds like normal source.

Right now StickyHeaderHelper imports com.vallenix.android.ti.R$id and R$bool. It resolves sticky_header, add, home_tab_layout_funcs and ladder_content through R$id, and checks the ti_fixed_course_set boolean through R$bool. The dollar form is how nested classes of R are named at the binary level. In source the usual way is the outer R class with .id and .bool, so I replace the two imports with a single import of com.vallenix.android.ti.R and rewrite each reference. Other classes in the project are being moved to the same R.x form, so I keep to that pattern rather than inventing a different approach.

Behaviour should not change. The Space fallback still depends on the ti_fixed_course_set flag. funcsLayout may still be null. stickyHeader and ladderContent are still used without checks, as the comment says. I leave resource ints as symbolic references and never hard-code values, because id numbers can shift between builds. To verify, the class should compile against the ti module's R, and the listener should find the same views with the flag both true and false.